The detail view model keeps a work's like count in a field named `pageLiveData`. The name suggests paging state, not likes. Readers of the detail activity, the work detail fragment and the state observers have to work out that "page value" means the like count. That makes the like/unlike increment and decrement logic, and the change event posted with the count, easy to misread or misuse. The field should be named for what it holds, and the comments that call it a page value should say "like count".

Right now `BrivovanDetailViewModel.pageLiveData` is a `MutableLiveData<Int>` used everywhere as the like count. The activity uses it in four places: it seeds it from `data.like` before `loadBrivovanInfo`, does the same again on a reload, observes it with `DetailEventObserver(this, 0)`, and reads it (defaulting to 0) when it builds the event that carries the like and reply counts. `RequestResultConsumer` sets it from the response total. The listener, the callback and the follow/delete state observers increment or decrement it, treating null as 0. Nothing in these places reads it as a page index, while `pageIndex` sits right beside it and is the real paging field. So the problem is only the name.

I'm renaming the field to `likeCount` rather than adding a second LiveData and leaving the old one. Two fields for one value would drift apart. Because the field is `@JvmField`, the Java observers access it directly, so each of them has to change in the same pass. Those are `BrivovanDetailListener`, `BrivovanDetailCallback`, `RequestResultConsumer`, `FollowStateObserver` and `DeleteStateObserver`, along with `WorkDetailFragment` and its `activityViewModel` use. I'll also fix the comments that say "page value" and rename locals such as `pageData` to match. Any other users of `pageLiveData` still need to be found with a project-wide search, because a missed Java reference would break the build.

Behaviour should stay exactly the same. Seeding before the observer attaches still replays the value, and the null-as-0 defaults stay in place. A test should check two things. First, the like count seeded from the passed item shows before the status load returns. Second, a like or unlike success moves the count by one, and the posted `BrivovanChangeEvent` carries the updated value.